The inbound (入库) and outbound (出库) panes pass bare numbers, 2 and 4, to setCatalog to select which filter catalog they use. These magic numbers are easy to mix up and hard to search for. Each pane should name its catalog explicitly so the intent is clear and stays consistent everywhere.

Right now RkdPane calls setCatalog(2) in its constructor and setCatalog(4) in the inner picker pane, the one labelled "确认选中行(W)". The same literals appear across the inbound panes (TkRkPane, LbjRkPane, RkzpPane, RkZlPane, RkdTmMx, CRkdTmMx) and the outbound ones (CkdPane, CkdPane2, CkdMxPane, CkdMxPane2, CRkdTmMx1). Nothing in the code says that 2 means product inbound management and 4 means product outbound management. A typo here would silently put a pane under the wrong catalog.

I'll use the named constants on the Catalog utility class, YEWU_CPRKGL for 2 and YEWU_CPCKGL for 4, and keep the setOpr calls as they are. Catalog probably already holds these constants, but I need to confirm their values match 2 and 4 exactly so behaviour doesn't change. Some files, such as CRkdTmMx and CRkdTmMx1, need an import of Catalog. In the others I need to check whether it is already imported or in the same package. To test this, I should check that each pane still reports the same catalog/opr pair as before.